The generated data binding classes in the merchant SDK, such as ActivityMerchantBusinessInfoCashboxBinding, refer to an import `androidx.databinding.e` and call `e.d()` for the default binding component. That name is unclear and probably does not match the public data binding library, so these classes may fail to build. They should use the library's documented API, keeping `bind` and `inflate` behaviour unchanged.

Each binding class offers convenience overloads of `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one passes a default component, taken from `e.d()`, to the deprecated overload that takes a component explicitly. The `e` import is a one-letter name in the `androidx.databinding` package, and it is unclear what it is. The supported way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I switch the import to `androidx.databinding.DataBindingUtil` and call that method in every overload. This keeps the existing delegation, so the deprecated explicit-component overloads do the real work as before. I do not inline `DataBindingUtil.inflate` or `bind` here, because that would change how each class delegates for no gain.

The same pattern appears in many binding classes: the Haoda, business license, info preview, toolbar, rate list, product service and photo preview bindings, and probably others. All of them need the same edit, or the build still breaks wherever `e` is left. Some comments still say "from e.d()", including the one in the cashbox `bind`. They need a look so they do not point at a name that no longer exists. A compile of the module is the main check. A simple inflate-then-bind test for one layout should confirm that the default-component overloads return a non-null binding of the expected type.